In the CSV load path of PgCommon, the ID of the loaded file is first held in a one-use final local and only then copied into PgInfo.ReadWriteCsvFileID. The extra step is noise in an already busy block. Tidy it so the value is assigned directly, with no change in behaviour.

When bLoad is true, the code asks csvParaInfo.nsdevGallery.getUriContentInfo for the MediaStore _ID of the uri and stores it in sReadWriteCsvFileID. That local is never read again except to copy it into PgInfo.ReadWriteCsvFileID on the next line. Being final suggests it was once meant for a lambda or inner class, but nothing here captures it. So it adds a name without adding meaning. I will assign the call result straight to PgInfo.ReadWriteCsvFileID. The call order, its arguments and the save_preferences call after it stay as they are, including the comment on why iCallDataStyle must be 0.

I am keeping this refactor purely local and not touching how the ID is fetched or stored. A null or empty result from getUriContentInfo behaves exactly as before, because the same value reaches the same field. No other code needs changing. Any test should only confirm that loading a CSV still sets PgInfo.ReadWriteCsvFileID to the uri's _ID.